The OSS client layer no longer builds against the shared config and result types it depends on. The client still reads the old timeout, retry and concurrency field names from its config. It still builds its result with the old success flag. Its callers still expect the older operation-result type with its old success and error accessors. Everything that uploads or downloads page images is affected. I want the client and its callers aligned on one result and config model. Timeouts, retries and failure reporting must behave exactly as before.

Right now the client builds its ClientConfiguration from config.connectTimeoutMs, socketTimeoutMs, maxRetry and maxConcurrent. The config now exposes connectionTimeout, socketTimeout, maxErrorRetry and maxConcurrentRequest, which match the SDK's own property names, so the mapping becomes one-to-one. The download path and putObjectSync build OssResult with a `success` argument, but the result type's flag is isSuccess. I rename the argument at each construction site rather than adding an alias. Keeping two names for one flag would just carry the drift forward. The catch blocks stay as they are: any Throwable, including a write error, becomes a failed result with errorMsg set to t.toString() and is not rethrown.

The resumable download sets a progress listener with an OSSProgressCallback lambda whose first parameter is ignored. The compiler probably cannot infer the generic type from that lambda, so I state ResumableDownloadRequest explicitly as the type argument rather than typing the lambda's parameter. The listener still forwards currentSize and totalSize to taskCallback.onProgress2, and the part size stays at 2097152 bytes.

Callers have to move with the client. CloudImageService switches from OssOperationResult to the OssResult type and reads isSuccess and errorMsg. It also uses STSCredentialFactory.get() and DeviceUtils.deviceId. getImage now returns a non-null ErrorInfo, which matches its comment. Its callers read isSuccess as a property, and that includes the download executor and PageHelper. Other modules that use the old names probably need the same treatment, and a full build will surface them. Tests should pin two things. First, each config value lands on the matching ClientConfiguration field. Second, a failing download or put yields isSuccess false with the object key and a non-empty errorMsg.